The image-loading helpers in ImageLoader take every corner radius as a boxed Float. Callers that pass an int value or literal, such as a pixel size from a dimension lookup or a plain 0, do not compile against these signatures. Kotlin callers also get nullable parameters they never meant to offer. I want every corner-radius parameter on these public loaders to accept an ordinary numeric radius, with int values widening naturally. A missing radius should no longer be representable, and image loading should otherwise behave exactly as it does today.

Right now every rounded-corner entry point in ImageLoader declares its radii as java.lang.Float. That covers loadWithCornersLegacy, loadWithPlaceholdersRaw, loadWithCorners, loadWithCornersPlaceholder, loadThumbnailWithCorners, loadWithPlaceholders, loadWithCornerListener, the single-radius wrappers, the resized variants and the two scale-type loaders. The values are only forwarded. They either go straight into FrescoUtil.applyRoundedImage or through another ImageLoader method, such as loadWithRadiusAndPlaceholder delegating to loadResizedWithCorners, or loadWithCornerRadius delegating to loadWithRoundedCornerRadii. Nothing in these bodies uses the fact that the value is an object.

The boxed type causes two problems. Java will not box an int into a Float, so a call like loadWithCorners(view, url, 0) or one that passes an int dimension fails to compile, and each caller has to add an f suffix or a cast. The second problem is that null is accepted. If applyRoundedImage or anything downstream treats the radius as a primitive, a null passed in would only fail at runtime when it is unboxed. I still need to check applyRoundedImage's signature to be sure. Kotlin callers also see these parameters as Float?, which suggests null is meaningful when it is not.

My plan is to change every one of these corner-radius parameters to primitive float and leave the bodies untouched. I am not adding int overloads next to the Float ones. That would double an API surface that is already large and mostly deprecated, and it would invite ambiguous-call errors. I am also not keeping Float with null checks that substitute 0. No caller should need a missing radius, and primitive float states that in the signature. The internal delegations keep compiling because they pass float to float. Whether applyRoundedImage takes Float or float, a float argument is accepted either way: by autoboxing if it is Float, directly if it is float.

Some edge cases need care. Any existing caller that passes null now fails to compile, and a Float variable that might be null would throw when it is unboxed. If it only holds a Float variable, it now unboxes at the call site. I need to search the callers, including Kotlin ones, for such cases and give them an explicit default. Changing the parameter type could in principle collide with another overload of the same name that already takes float. I should confirm none exists, because that would produce a duplicate-signature error rather than ambiguity. The @Deprecated markers stay as they are, so the deprecation status of each method does not change.

I also want to avoid touching behaviour I am not asked to change. loadWithRoundedCornerRadii and loadResizedWithCorners name their last two radii bottom-left then bottom-right, while most other methods use bottom-right then bottom-left. The order is passed through unchanged, and I am keeping it exactly as it is. Likewise, the 300 fade duration, the URL building through buildResizedUrl and buildThumbnailUrl, and the placeholder choices all stay the same.

For verification, the main check is compile-level. A call passing an int literal or an int variable as a radius must now build, for example loadWithCorners with 0 or loadWithCornerRadiusResized with a pixel size. A test should also pin down that the radii reach applyRoundedImage unchanged and in the same positions, especially for the single-radius wrappers that repeat one value four times. Finally, Kotlin call sites should still compile now that the parameters are non-null.